Some network calls in the app fail before they ever reach the server. If an API method returns a Flowable, or a plain Retrofit Call that is not Rx, it crashes inside our Retrofit setup instead of producing a proper error or a response. The push-notification trigger endpoint is declared in a way Retrofit cannot call at all. Flowable calls should fail the same way our other Rx types do, with the server's HTTP error mapped. Non-Rx return types should go to Retrofit's normal handling. The push trigger should actually send its POST.

Our call adapter factory, `RxErrorCallAdapterFactory`, wraps the stock RxJava2 factory. Its `get` asks the delegate for an adapter and then picks a wrapper by raw type: Completable, Maybe, Single, and everything else as Observable. `get` is declared non-null, and every branch does `wrapped!!`. When the delegate returns null, meaning it does not handle the return type, we throw a NullPointerException instead of returning null. Retrofit therefore never tries the next factory or its built-in handling of `Call<T>`. Flowable has a different problem. The delegate does support it, but we route it into the Observable wrapper, which probably casts the adapted value to Observable and breaks at runtime.

The fix is to make `get` return `CallAdapter<*, *>?` and to return null right away when the delegate does. That is the contract Retrofit expects from a factory. I could special-case `Call` instead, but that would miss any other type the delegate declines, so returning null is the general answer. With a non-null `wrapped`, the `!!` operators go away. For Flowable I will add a dedicated wrapper branch that mirrors the Observable one: adapt the call, cast to Flowable, and use `onErrorResumeNext` to turn the throwable into a `Flowable.error` of `asRetrofitException(throwable, errorExtractor)`. The comment about "any raw type other than ..." and the class doc should then list Flowable.

The push trigger is a separate issue. `triggerPushNotification` in `ApiService` has no return type, so it returns Unit. Retrofit rejects void service methods, so the call cannot work. Returning `Completable` matches how we declare other fire-and-forget endpoints, and it also puts the call through our error-mapping path. Any callers that currently call it without subscribing need to be checked, because a Completable does nothing until it is subscribed.

For tests I want to exercise the real Retrofit stack from `NetworkModule`, not the factory on its own. I will split the existing `service` helper so that a `retrofit` helper builds the configured Retrofit. Then a small private interface can declare return types that `ApiService` does not use. I will point them at `/mobile_version/` on the test backend, which refuses a call without a token with 403. The tests should show three things. A Flowable call, consumed with `blockingFirst`, fails with a `RetrofitException` whose HTTP code is 403. A plain `Call<ResponseBody>` is created without error, and `execute()` returns a response with code 403, which proves Retrofit's own adapter handled it. The push trigger, sent against a MockWebServer that answers 200, completes and records a request to `/pushnotification/trigger/notification/`.

One edge case is the MockWebServer test. I take the request before shutting the server down so the assertion does not race the shutdown. The `failure` helper already catches `RetrofitException`, so the Flowable test can reuse it. If the Flowable mapping were missing, the helper would see some other exception, and that should make the test fail rather than pass quietly.